The multi-select menu handler no longer works with the code around it. The view model's selection flag, the coroutine helpers for sync, merge and watermark export, and the media-scan utility have all been renamed or reshaped. The two export tasks are built inside the IO block but never run, so the handler gets no list of saved paths back. The handler needs to run each export again, hand the saved files to the shared "files saved" path that the document screens already use, and leave selection mode off. The timing of the snackbar, the scan, the analytics event and the dialogs should not change.

Right now every menu action except the default share launches on `Dispatchers.Main` through the fragment's `lifecycleScope`. Each one clears `fragment.viewModel.selectionModeEnabled` at its own point in the flow. The first export reads three preferences on Main: a watermark string, a flag and a size boolean. It then builds `FetchFilteredItems(selection, list, watermark, flag, size)` inside `withContext(Dispatchers.IO)`. It shows the snackbar, passes the result to `MediaScanUtils.scanFiles` and logs "downloadMultipleDocs". The save-as-images action follows the same pattern with `SaveFoldersAsImages`. The remaining actions call `ListSyncCoroutine`, `MergeAndKeepCoroutine`, `MergeAndDeleteCoroutine` and `WatermarkExportCoroutine`, or they open a dialog.

The main fault is in the two IO blocks. They return a freshly built task object, not the result of running it. So `targets` is never the list of saved paths, and calling `toTypedArray()` on it cannot work. Both tasks are invocable, so I need to call them. That keeps the work on IO, where the comment in the first block says it belongs. The invoked result gets cast to `ArrayList<String?>` so it can become the array the media-scan step expects. If the tasks ever return a different collection type, that cast will throw. It is worth a look at their return types. A wider change would be to give both tasks a typed return and drop the cast. I'm leaving that alone because it touches every caller of those tasks.

The watermark comes from a preference lookup and may be null, while the task probably wants a non-null string. I'll pass an empty string when it is null. That probably means "no watermark", but I should confirm how `FetchFilteredItems` treats an empty value before relying on it.

For the scan I'm switching to `onFilesSaved` from `utils`. The document-side coroutines, `saveScanToAppFolder` and `downloadImagesCoroutine`, already report saved images through that same function. Using it here gives every save path one entry point instead of a second scanner utility. I could keep `MediaScanUtils` and wrap it, but then a separate route stays alive for this one screen. The rest of the work is renaming. `selectionModeEnabled` becomes `selectionMode` in every branch. The helper coroutines become `listSyncCoroutine`, `mergeAndKeepCoroutine`, `mergeAndDeleteCoroutine` and `exportWatermark`, with the same arguments, including the null and "shareMultipleDocs" for the share export. The negative button in the confirmation dialog takes a `DialogClickListener(3)`. The lambda passed to `ShareDialogs.showSurveyDialog` is built by `androidx.lifecycle.n0_2(23, fragment, list)`, whose name is unclear. It needs a cast to `(app.startup.StorageMode) -> Unit` so the call type-checks.

The ordering rules should stay as they are. In the download flow, the snackbar appears before the scan is requested. In the share-as-watermark action, selection mode is cleared synchronously, before the launched block starts. In the branch behind the "permaTokenAuth" check, selection mode is cleared as soon as either dialog is shown, not when it is answered. In the default share branch, analytics is logged, `ShareDialogs.shareDocuments` runs and then selection is cleared. None of these sequences move.

A test should check three things for the download action. The saved paths returned by the task are the exact array handed to the files-saved callback. A null watermark preference does not crash. The snackbar and the "downloadMultipleDocs" event both happen, with the snackbar before the scan. For save-as-images, it should check that the returned paths are scanned and that the snackbar follows. For the watermark share, it should check that `selectionMode` is already false when the export coroutine begins. For the dialog branch, it should check that selection is cleared without any button being pressed.